Several call sites pass bare integers where they mean something specific. The login-dialog "caller type" is passed as 1 or 2 depending on where the dialog opens from, and the navigation drawer view types are hard-coded as 113 and 112. Nobody can tell what these numbers mean without tracing them elsewhere, and they can drift out of sync with the values that actually interpret them. Every such site should refer to the named meaning, and behaviour should stay the same.

In NavigationDrawerUriItem the default viewType is the literal 113. NavigationDrawerModuleItem returns the same 113, and a comment there only says it matches the other item's default. NavigationDrawerActivityItem falls back to 112. For the login dialog, this item calls WebStoreUtility.showLoginDialog with 2, while the banner and Rtoaster paths pass 1. The parameter is named tapLabelId, and its doc says "tap label id", yet it is forwarded to WebStoreLoginDialogFragment.newInstance, where it decides how the dialog behaves. The numbers are probably meant to mirror constants that already exist on NavigationListAdapter (MENU, ICON_MENU) and on WebStoreLoginDialogFragment (the TYPE_MODAL_WEBVIEW_* values). I still need to confirm that those constants exist and hold exactly 113, 112, 2 and 1, since any mismatch would silently change the view types and the dialog's behaviour.

I'll reference the existing constants rather than define new local ones, so there is a single source of truth. Here that means importing NavigationListAdapter and WebStoreLoginDialogFragment and using MENU and TYPE_MODAL_WEBVIEW_ACTIVITY, because this call comes from MainActivity. The other call sites change the same way: the banner and Rtoaster paths get TYPE_MODAL_WEBVIEW_FRAGMENT. I'll also rename tapLabelId to callerType in showLoginDialog, showLoginEcDialog and openURL, and update the openURL doc. While I'm in the Rtoaster code, its "KeyNotificationTimestamp" string can become NotificationService's constant. A test should assert that each item's getType() returns the same value as before, and that the login dialog receives the expected caller type from each path.